After scrolling a group's member grid, some contact photos never load. This happens after a reload at the bottom followed by scrolling back up, and after a search that brings up new members. Cells stay blank until the user scrolls again. Every cell that has a photo should load and show it wherever the grid comes to rest, without an extra scroll.

Two things combine to leave cells blank. First, mStartScrolling is set on SCROLL_STATE_TOUCH_SCROLL and only cleared by SetMembers and UpdateMemebers. So after any touch scroll, every later getView reads the cache and starts no load. A search or redraw that shows members not yet cached leaves them empty until something calls LoadPhotoManually. I'll clear the flag in onScrollStateChanged when the state goes idle, right before LoadPhotoManually, and update the field's doc to match.

Second, LoadPhotoManually walks mHasPhotoPos and breaks at the first position past getLastVisiblePosition. That is only correct if the list is sorted. It holds positions in the order rows were drawn, so after a reload at the bottom and a scroll back up, positions are recorded bottom-up. The loop can hit a large value first and stop before reaching the visible ones. Turning the break into a continue handles any order.

Sorting or using a sorted set would also work, but that changes the container other code may depend on, and a linear skip is cheap. The other adapter has the same two problems in both its photo and group-icon loops and gets the same treatment. A test should drag a grid to the bottom, reload, drag back up, and check every visible cell's drawn image matches the loaded one. It should also check that a search after a scroll loads photos without another scroll.